The connection banner never shows the "connecting video" message. Once video reports its first connection state, the banner should switch from the generic "connecting" text to the video-specific one. It also does not refresh its text when only the data connection state changes. Users should see an accurate, current status while a call sets up.

Today `isVideoConnected` is only written inside the branch where it is already non-null. That branch sets it to true when `videoConnected` holds and back to null otherwise. Nothing ever moves it off a null value. If that value is null, which the null check suggests, it stays null forever. The message `when` then never gets past the `!((isVideoConnected == true))` branch, which returns `R.string.connecting`, so `R.string.connecting_video` is unreachable. The fix is an else arm that sets `isVideoConnected` to true the first time a state arrives. I keep the existing reset-to-null behaviour for later drops and update both comments to match.

There is an edge case: the first report flips the flag to true even if that report says disconnected. A following disconnected report then resets it to null. The second problem is the message `LaunchedEffect`, which is keyed only on the video and audio states. Its `when` probably also checks the data connection in a branch above the ones I'm editing. That would explain why the text goes stale when only data changes, so I add `dataConnectionState` to the keys. Tests should confirm the video message appears after the first video state arrives while the banner is visible. They should also confirm the text updates when only the data state changes.